The camp (training) channel tab has several data bugs. Reloading the tab does not start again from the first page. When one of the secondary requests fails, the whole page shows an error view even though the other data loaded fine. Goods from later pages are lost from the fragment's own list. After a city switch, the old brand, collection and store filters are still applied. The tab should reload cleanly, degrade gracefully on partial failure, keep every loaded page, and reset filters when the city changes.

In loadCampData the fragment fetches the banner and then the rest of the training data, but it never resets pageIndex. A refresh after paging therefore asks for the wrong page, so I reset it to 1 at the start. In the chained request, onError calls showPageErrorView, which hides content that already loaded. I want it to call mergeTrainingData instead, so the page renders with whatever succeeded. I still need to check that mergeTrainingData copes with the missing piece being null or empty. In the goods-list callback, the incoming data goes into items but never into the fragment's trainingGoodsListResult field. That callback's parameter shadows the field, so I qualify the field with CampChannelFragment.this and add the data to both.

On a city change the code already clears storeId and resets the store label to "全部门店". defaultAreaId, brand, collection and storeids stay set, though, so requests after the switch are still filtered by the old city's selections. I clear all four as well.

Tests should cover these cases. A refresh after paging requests page 1. A failure in the secondary request still shows the banner and goods. Loading page two grows both lists. After a city switch, requests carry no leftover brand, collection or store filters.